In the task module (AVM), the task dialogs do not show the icons and names of the tree elements. The module's window seems to be built before the module's element info exists. The window should be built with that element info, and dialogs should still open with the AVM frame as their parent.

In init, prmAdmileoController is created with getFrame() as its parent-window argument, and getAvmFrame() runs right after that. getFrame() probably builds the AvmFrame lazily through getAvmFrame(). If so, the frame is built while the argument list is being evaluated, before the assignment happens. That means it is built with a null prmAdmileoController, so the element info never reaches the window or its dialogs. There is a cycle: the controller wants the frame as its parent, and the frame wants the controller.

I break the cycle by creating the controller first and passing null as the frame. I also override getParentWindow() to return AvmController.this.getFrame() when it is asked, which will be after the frame exists. I still need to check whether PrmAdmileoController reads its constructor frame anywhere other than through getParentWindow(). The test should override getAvmFrame to record the field's value at the moment of the call, then abort, and assert that the value is not null. The first element info made becomes ObjectAuswahlPanelFactory.DEFAULT_PAAM_BAUMELEMENT_INFO_INTERFACE, so the test must reset that static afterwards.